The tab setup in LifeFragment passes a bare magic number to setTabGravity when three or more channels switch the tabs to scrollable. Readers can't tell what 17 means. It should read as the named centering gravity, with no change in behaviour, matching the cleanup of other raw Android constants.

Once the channel list comes back, LifeFragment checks whether newsList is non-null and has at least three entries. If so, it calls tablayout.setTabGravity(17) and then switches to TabLayout.MODE_SCROLLABLE before initAdapter(). With fewer channels the layout's own tab mode is kept. The literal 17 is the value of Gravity.CENTER, so the call works, but nobody reading it knows that without looking it up. The same kind of cleanup is happening elsewhere: raw 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and -1/-2 in setLayout become the ViewGroup.LayoutParams constants.

I'll swap in Gravity.CENTER and add the android.view.Gravity import. I'm leaving TabLayout.GRAVITY_CENTER alone, because its value is probably not 17, and that would quietly change behaviour. The threshold and mode logic stay the same. No test is needed beyond checking that the scrollable tabs still lay out as before.